When refreshing the solutions view fails, the window title already claims "Viewing N solutions" for the new query, even though the table still shows the old rows. The error only goes to stderr. The title should change only after a successful reload. On failure the user should see the error, and it should be logged properly.

Today `refresh()` calls `DeleteSolutionWindow.getWillDelete(_solInd)` to get a count and sets the title "Viewing cnt solutions: _solInd" straight away. Only after that does it run the select, build an `RsTableModel`, wrap it in a `TableSorter` and set it on `_table`. If the query or model building throws, the catch block just calls `e.printStackTrace()`. The title then describes a result that never loaded, sitting over the previous rows. The user has no hint that anything went wrong.

I'll move the `setTitle` call to after `_table.setModel(ts)`, so it only happens once the new model is in place. In the catch block I'll log through `LoggerFactory.getLogger(getClass())` and set the title to an error message that includes `e.getMessage()`. I'll also fix the comment to match. If `getWillDelete` itself throws, we still reach the catch, so that case is covered too. `getMessage()` can be null, so the title might read "null"; that is tolerable. The `LoggerFactory` import probably still needs checking. A test should force the query to fail and assert that the table model is unchanged and the title shows the error text.